The playback options screen calls a set of lifecycle hooks, Wi-Fi checks, preference and analytics accessors, and toolbar helpers under names its parent class does not offer, so it does not build. I want the screen's base class to answer every one of those calls. The hooks the screen does not override should do nothing. The Wi-Fi and toolbar calls should behave like the helpers they correspond to. The toolbar should look like the other settings screens, with a light background and a title and back arrow that stay readable. That way the screen compiles and works without rewriting each call site.

Hilt_PlaybackOptionsActivity extends ToolbarToParentActivity and today only forwards lifecycle calls such as onDestroy to its components. PlaybackOptionsActivity calls setupViews, loadData, setupObservers, setupListeners, onScreenRotationOptionChanged, the session callbacks, isOnWifi, getPreferences, getAnalyticsContext, setLogTag, setToolbarTitle, the toolbar color methods, and getters for the title and back button. None of these resolve. The underlying behaviour probably already exists under other names: setupScreen, setTitleText, applyToolbarColor, the one-argument isWifiConnected(boolean), and the fields preferenceStore, analyticsTracker, lightColor, darkColor, titleText, backButton and the two back icons. Whether every one of those really lives in ToolbarToParentActivity with usable visibility still needs a look before I rely on it.

I could rename each call inside PlaybackOptionsActivity. I could also widen ToolbarToParentActivity so every toolbar screen gets these names. Renaming touches many call sites in a screen I'd rather leave alone. Widening the shared parent risks clashing with the hooks other settings screens already override, such as onScreenRotationChanged. So I put thin delegating methods on this screen's own base class. The hooks become empty bodies the subclass can override. The helpers forward to the existing ones, so behaviour stays in one place. onScreenRotationOptionChanged takes Constants.ScreenRotationOption, the nested form the settings activities are moving to.

The Wi-Fi path needs care. isWifiConnected() asks the application context for WIFI_SERVICE and reads getConnectionInfo. It reports through isWifiConnected(boolean), passing whether networkId is not -1, because -1 means no association. If the manager or the connection info is null, it reports nothing, and isOnWifi keeps returning the last stored wifiConnected value. onWifiStatusRequested just triggers that check. For the toolbar, getToolbarColor always returns lightColor. getToolbarTextColor and getBackArrowDrawable then pick the light or dark variant through ActivityRouter.isDarkColor, so the text and arrow contrast with the background. applyToolbarTextColor skips a null titleText, so a call made before setupScreen has found the toolbar does not crash.

A test should check that a networkId of -1 yields false and any other id yields true. It should check that a null WifiInfo leaves isOnWifi unchanged. With a light toolbar color, the text color and back arrow should resolve to darkColor and darkBackIcon. applyToolbarTextColor should be harmless before the title view exists. Separately, I need to confirm that isDarkColor accepts a plain int color and that PlaybackOptionsActivity's overrides match these signatures exactly.